ScreenContentLambda refers to types that no longer resolve. Its episode import points at series.Episode, and its selected-state parameter uses runtime.SelectedState. The rest of the playlist code now uses app.xtream.Episode and Compose's MutableState. The file needs to compile against those same types so that the screen's selector content (type 8) can take the state holder callers actually create. It also needs to agree with the neighbouring lambda classes being reworked the same way.

Right now ScreenContentLambda imports series.Episode and runtime.SelectedState. The type-8 constructor stores a SelectedState into `second`, and case 8 casts `obj4` back to SelectedState before use. The playlist composables expect app.xtream.Episode, and the selector they render takes androidx.compose.runtime.MutableState. So this class names types the rest of the code no longer shares. The fix is to switch both imports and retype the constructor parameter and the case-8 cast to MutableState.

Field order stays as it is: the list goes into `first` and the state into `second`, and case 8 reads them in that order. I'm keeping the raw MutableState rather than a parameterised one, because the fields are plain Objects and the selector accepts `MutableState<*>`.

I'm also declaring `unitValue` as Object instead of UnitValue, as the sibling lambdas ComposeBlockLambda and ChannelListContent do. Probably some branches return values that aren't UnitValue, or the declared type simply needs to line up across these classes.

The other cases cast their own fields and should be unaffected, but they still need a look if any of them rely on the old runtime package. A test should build a type-8 lambda with a MutableState and a list, invoke it, and check that the state reaches the selector unchanged and that the returned value is the unit instance.